When the Huawei environment check fails or needs user resolution, the manager always behaves as if a consume was running, even when the check was started for a purchase. A failed check during a purchase reports a consume finish instead of a payment failure, so the caller waiting on the purchase never hears that it failed. After a successful resolution, the flow always resumes as a consume with an empty order id, so the purchase is dropped. Both outcomes should follow the flow that started the check: a purchase reports pay failures with a meaningful error code and resumes with its order.

Today the environment check method receives `isPay`, stores the access token in `userId` and stores `productId`, then calls `HuaweiIapApi.checkEnvReady`. On its failure branches it calls `notifyConsumeFinish(-1)` in every case. That covers an unresolvable status, a `SendIntentException` when starting the resolution, and a non-resolvable error. When resolution is launched with request code 6001 and comes back to `onActivityResult` with `returnCode == 0`, it calls `restoreOwnedPurchases(activity, productId, "", false)`, so the flow always continues in consume mode. A purchase that needed resolution, for example because the user had to sign in, quietly turns into a consume lookup. A non-zero return code again reports a consume finish.

The cause is that `onActivityResult` has no access to the `isPay` the check was started with. The listener branches do have it in scope but ignore it. I will record it in a new field, `envCheckIsPay`, when the check starts, in the same place `productId` and `userId` are already kept.

I could instead split the request codes, one for pay resolution and one for consume. A field is simpler and matches how this singleton already holds per-flow state. It shares the same weakness: a second check started before the first resolves overwrites the field, just as it overwrites `productId`.

Routing failures goes through a small helper, `notifyEnvCheckFailure(isPay, errorCode)`. It calls `notifyPayFailure(errorCode)` in pay mode and keeps `notifyConsumeFinish(-1)` otherwise, so consume callers see no difference. The listener branches pass their local `isPay` and the status `code`. The 6001 branch passes the stored flag and `returnCode`. On 6001 success in pay mode I resume with `gatewayOrderId` and `isPay` true, and consume mode keeps the empty id and false. I still need to confirm that `gatewayOrderId` is set before the check runs in the pay path, and that `notifyPayFailure` accepts the codes coming from the status and the resolution result.

While in `restoreOwnedPurchases` I am also dropping the explicit `.toString()` on `getInAppPurchaseDataList()` in the debug log. String concatenation handles a null list, while the explicit call would throw and abort the lookup only to print a log line.

Tests should check these cases. A pay-mode check failure on each branch notifies a pay failure carrying the code, while consume mode still gets `notifyConsumeFinish(-1)`. A 6001 result with code 0 resumes with the gateway order id in pay mode and with an empty id in consume mode. A non-zero 6001 result routes by the stored flag. A result whose purchase data list is null does not throw in the log statement.